The bid expiry date picker builds an extra Calendar object whose only purpose is to supply the current time as the earliest selectable date. This is needless clutter. The picker should read "now" directly, while still allowing dates from today up to three months ahead.

In onExpireTimeClick I create three Calendars: selected, minDate and maxDate. minDate is never changed. Its only use is in setMinDate(minDate.getTimeInMillis()) inside the SDK 11+ branch, so it is just a roundabout way of saying "now". maxDate is needed because it is moved forward by Calendar.MONTH 3. I'll drop minDate and pass System.currentTimeMillis() to setMinDate, keeping maxDate and the comment about today and three months as they are.

The one behavioural difference is when "now" is read. It used to be read at the top of the method and will now be read just before setMinDate, a tiny gap. It could only matter if the gap crossed midnight, and then the later reading is arguably more correct. Nothing else references minDate, so no other code changes. A test should check that the dialog's DatePicker minimum falls on today's date and its maximum is three months out on SDK 11+.